The batch-operation bar on the shop shelf ("huojia") page still reports clicks and checks selections through the old click-event tracking helper and the old collection helper. Neighbouring shelf views such as the shop title bar, the batch-operate adapter and the tab adapter are moving to the shared union statistics path. Until this view moves too, the shelf module reports through two separate tracking paths. The batch-operation bar should report its share, top, select-all and off-shelf clicks through the shared path. Every event must keep its current page key, module and element values, and the share, selection and dialog behaviour must not change.

Today the click handler in ShopBatchOperateView builds its events with ClickEvent.ClickEventBuilder and sends them through TrackUtils. Share, top and select-all go through trackClick. The off-shelf confirmation goes through trackClickEvent with a second argument of true. The share branch also calls CollectionUtils.isEmpty on the presenter's selectedList before serialising it with Gson. Every event uses primary key "AJs6pGAAaA" and title "huojia". The subtitles are "fenxiang", "zhiding", "quanxuan" and "xiajia".

I need this because the rest of the shelf module is already moving to UnionStatisticsUtil, with events built by CommodityDetail2.Builder and empty checks done by CollectionUtils2. ShopTitleView, ShopBatchOperateAdapter and ShopTabItemAdapter all make that switch. If this view stays on TrackUtils, shelf clicks are split across two tracking paths. The old imports also keep this class tied to helpers the rest of the module is leaving.

The new builder offers the same withPrimaryKey, withTitle and withSubtitle methods, so each call keeps its exact arguments and only the builder type and the sender change. The three plain clicks map to UnionStatisticsUtil.trackClick. The off-shelf event used the two-argument trackClickEvent, and I map it to UnionStatisticsUtil.track, keeping the true flag. I keep that call in the same place, after dialog.dismiss() and offShelf(null, -1), so the order of those steps stays as it is. I am not folding the four near-identical builder calls into a shared helper. The sibling files keep the event construction inline, and matching them makes the module easy to scan. Wrapping the calls would also mix a refactor into what should be a mechanical migration. Swapping CollectionUtils for CollectionUtils2 in this class also lets me drop the old helper imports.

The comment in the share branch describes the key edge case: an empty or missing selection still opens the share screen, with an empty string as the list. That only holds if CollectionUtils2.isEmpty treats null as empty, as the old helper presumably did. I still need to check that before relying on it, because a null-unsafe check would crash here. The more-than-9 limit on batch sharing sits inside the non-empty branch, and I leave its condition untouched. In the select-all branch, the comment requires selectAll to run before selectedList is counted. The tracking call comes before that and is independent of it, so swapping it does not affect the ordering.

Beyond the sibling views already being migrated, I should search the project for remaining TrackUtils, ClickEvent, ClickEventBuilder, CollectionUtils and ErrorReporter references in the shelf area. Some files still import from bean.statistics.ClickEventBuilder, which ShopTabItemAdapter called with setPage, setModule and setElement rather than the with-style methods. Those need the same mapping, with page becoming primary key, module becoming title and element becoming subtitle. If the old helpers end up with no callers, I may be able to remove them, but that needs its own check.

A test should capture what reaches UnionStatisticsUtil for each of the four buttons. For each, it should assert the primary key "AJs6pGAAaA", the title "huojia" and the expected subtitle, and for the off-shelf confirmation that the flag is true. The share path should be checked with a null and an empty selectedList, to confirm the share activity still launches with an empty string. Select-all should still run selectAll only when allSelected is false.